Filtering backups, restore jobs or a backup timeline with a `from` time later than its `to` time does not reliably give a clear client error today. All three should reject an inverted range with a 400 and the message "from must not be after to". Open-ended and equal bounds should still work.

Today the range rule lives as an `@AssertTrue isRangeValid()` method on `BackupQueryParameters` and `BackupTimelineRequestDto`. That method only runs if bean validation is triggered for those query-param beans at the resource, and I probably can't count on that. For the restore job filter, I still need to check whether any range check exists. The services go ahead and filter with whatever `from` and `to` they get, using `inRange`.

I'll put a static `checkRange` next to `inRange` in `BackupService`. It throws `ApiException.badRequest` with the same message, and I'll call it at the top of `BackupService.filter`, `RestoreJobService.filter` and `BackupStatisticsService.timeline`. That gives one enforced rule instead of annotations that depend on wiring, so I'll remove the `@AssertTrue` methods and their imports rather than keep two sources of truth.

The check uses a strict `isAfter`, and it only applies when both bounds are non-null. So a null on either side passes, and `from` equal to `to` passes too.

Tests should pin down three things:
- A 400 on each of the three endpoints when `from` is after `to`.
- A normal response when the two bounds are equal.
- A normal response when only one bound is given.